In InstanceSummaryHelper, the loop that groups desktop sessions by desktop group casts the value from resultSet.getAllMachines() to Machine, which the compiler and IDE flag as redundant. This is a small cleanup with no behaviour change, so the code reads more clearly and compiles without the warning.

The loop walks resultSet.getSessions().values(). For each session whose machine ID is a key in getAllMachines() and whose getSessionTypeEnum() equals "Desktop" ignoring case, it looks the machine up and casts the result to Machine. It then reads getDesktopGroupId() and, if the desktop group is known, passes the session's start and end dates to updateResults. The map returned by getAllMachines() is probably already typed with Machine as its value type, so the cast is redundant. That is why tooling flags it.

I will simply drop the cast and leave the lookup, the conditions and the updateResults call alone. Since the cast adds nothing, runtime behaviour does not change, and no other code needs to change. I should still confirm the map's value type before I rely on the compiler accepting the assignment. A test is not really needed. The existing coverage for the desktop-group session grouping should still pass unchanged.